The data update screen identifies each server request with bare numbers: 3, 12, 4, 9, 8, 10, 11 and 15. Those numbers appear when requests are built, when the update chain advances and when responses are dispatched. Nothing in the code says which number means food groups, benches or bills types, so a wrong number is easy to type and hard to spot in review. Other screens that talk to the server have the same problem. Each request code should be referred to by a readable name in one shared place, and the numbers actually sent to the server must stay exactly as they are now.

UpdateActivity runs a chain of data downloads: food groups, food types, food data, sections, benches, users, customers, then bills types. Every step is keyed by a literal integer. StartDataUpdate takes it as its first argument, the switch that fills the RequestObject copies it into setRequestCode, and the UpdateActivityEvent handler switches on event.getRequestCode() with the same literals. The login path, the confirm dialog, the menu reset and the food group retry listener all begin the chain with 3. Each successful response then starts the next step with another bare number. The only clues to meaning are comments such as "Food groups" and "Benches". Nothing ties the 9 in a retry listener to the 9 in the response switch.

The fix is to name each code once and use the name everywhere. The request codes belong to the server protocol, so the natural home is ServerRequestManager in the ServerConnection package, not this activity. I would use GET_FOOD_GROUP_REQUEST_CODE, GET_FOOD_TYPES_REQUEST_CODE, GET_FOOD_DATA_REQUEST_CODE, GET_SECTIONS_DETAILS_REQUEST_CODE, GET_BENCHES_REQUEST_CODE, GET_USERS_REQUEST_CODE, GET_CUSTOMERS_REQUEST_CODE and GET_BILLS_TYPES_REQUEST_CODE. Both switches use them as case labels, so they must be static final int compile-time constants. An enum would mean changing RequestObject, the event classes and whatever consumes them, which is more than a naming cleanup needs. Private constants inside UpdateActivity would not help the other activities that send the same codes.

Every constant must equal the literal it replaces, because the value is what goes to the server and what comes back on the event. If two constants shared a value, the compiler would reject the duplicate case labels. That catches one kind of slip, but not a constant pointing at the wrong number. In the request-building switch, cases 9 and 8 have identical bodies, each setting section number "-1". I will write them as separate named cases, sections first and then benches, and keep each body the same. A rid outside the switch still leaves those fields unset. The comment above that switch still talks about codes 3, 15, 9 and 8 by number, so it needs a look to keep it readable next to the names.

The fallbacks stay as they are. Food data and benches still branch to getUser_2() or move on to sections and users. The customers error path still finishes its checkbox and goes on to bills types. errorIsOccured is still cleared on every success. Only the identifiers change, never the order of steps.

The same literals appear elsewhere. SectionsAndTablesActivity and SectionsTableActivity build bench (8) and section (9) requests and send 26 for table availability and 20 for merging tables. SectionsTableActivity also sends 51 for the user's last bills. ShowOrdersActivity sends and checks 19 for bill details. All of these should move to named constants so the codes have one definition. Calls like getErrorMessage(..., 9, context) should use the name as well. Any remaining files that switch on request codes probably need the same treatment and still need a look.

A test should fix each constant to its current wire value: food group 3, food types 12, food data 4, sections 9, benches 8, users 10, customers 11, bills types 15. Outside this screen it should cover 19, 20, 26 and 51. It should also confirm that the RequestObject built for each code carries the same fields as before. Only food groups and bills types send the user ID, and sections and benches set section number "-1".